When one logo listed by GameCombSDK is missing from the assets, or fails to copy at startup, none of the logos after it get copied to the writable directory. An empty file is also left behind under the missing logo's name. Every logo that does exist should still be copied.

In the activity's startup, after mPlatform.Belsatec_Initialize(), one try/catch wraps the whole loop over logos. The first IOException from copyBigDataToAimPath therefore leaves the loop, and later logos are never copied. Inside copyBigDataToAimPath, the FileOutputStream for OutFile is created before this.getAssets().open(strFromName). If the asset is missing, the destination file has already been created empty. Other code could then take that empty file for a real logo.

I'll move the try/catch inside the loop so each logo fails on its own. I'll also open the asset stream before creating the output stream, so a missing asset throws before any file is touched. Closing the streams on the error path is a separate matter that I won't take on here. A test should list several logos with one asset missing in the middle. It should check that the others are copied, that no file exists for the missing one, and that Activation() still runs.